When a movie preview is scrubbed, asking the frame renderer for a time past the end of the script and then going back to an earlier time should draw that earlier frame correctly again. Nothing guarantees this today, so a regression could go unnoticed.

MovieFrameRenderer is built from a context, an output size, a script and an EncodeQuality, and getFrame takes a time and returns a Bitmap. The renderer probably keeps some state between calls, such as the current segment or position. A request beyond the script's length, like 1500 here, is the kind of call that could leave that state stuck at the end, for example as a "finished" marker or the last segment. A later request for an earlier time might then come back blank or with the wrong content. I only need a test that pins this behaviour down; no production code changes with it, so I still need to check that the renderer already handles this case.

The test renders a 40 by 40 frame at 100 with the shared script() and checks that the centre pixel at 20,20 is Color.RED. That first check also shows the script draws red there at that time. It then asks for 1500 and ignores the result, because all that matters is that the call does not break what follows. Finally it asks for 100 again and expects the same red pixel. This confirms the renderer can move backwards after overshooting, rather than only moving forward in time.